The settings main page has two missing entry points. First, when the user center is supposed to show the VIP banner, there is no "开通会员" row, so users cannot reach the membership cashier from settings. Second, in debuggable builds developers have no way into the debug settings page from the main settings list. Add a "开通会员" row that opens the cashier and tags the visit as coming from the settings user center. Add a "测试页" row, shown only in debuggable builds, that opens the debug settings page.

SettingMainScreen builds its list from SettingCard blocks of SettingRow entries driven by uiState. The user-center card begins with the 积分 row and shows the 加入福利群 row only when uiState.showQRCode is true. The card holding the about row ends right after that row. The UI state already carries showVipBanner, but nothing on the page reads it, so the banner never appears. There is also no route from the main page to the debug settings page.

For the banner, I'll put a conditional "开通会员" row at the top of the user-center card, guarded by uiState.showVipBanner. It calls the shared openVipPurchase helper with appNavigator and the source "settings_usercenter_else_buyvip". I'd rather use the helper than build the cashier URL here, because the URL and its source parameter then stay in one place. For the debug entry, I'll guard a "测试页" row with DebugMode.isEnabled, after the about row. It navigates to SettingDebugDestination with its defaultArgs. That matches how the about row already calls appNavigator.navigate with a feature and its args. DebugMode probably reads the application's debuggable flag rather than a build constant, which would let a test switch it on at runtime; I still need to check that. I need imports for DebugMode, SettingDebugDestination and openVipPurchase.

The tests should pin down two things. Tapping 开通会员 should land on the WebView page route, and that page's URL should carry source=settings_usercenter_else_buyvip. After FLAG_DEBUGGABLE is set on the application info, the 测试页 row should appear and tapping it should open the debug page; a label from that page, such as 调试toast开关, would confirm it. The class doc comment for the screen test should describe both behaviours.